The request interface that fetches the server access token uses annotations with short, unclear names, `@o(a = ...)` and `@i(a = ...)`. Nobody can tell at a glance that this is a POST to api/Mobile/GetAccessToken with three headers. It should say that plainly, in line with the other push request interfaces that are being converted the same way.

Today `GetServerAccessTokenInterface.getServerToken` is marked `@o(a = "api/Mobile/GetAccessToken")`. Its three String parameters are marked `@i(a = ...)` for "host", "Authorization" and "X-RS-Request-ID", and the method returns `Observable<ServerAccessToken>`. The imports `c.b.i` and `c.b.o` are unclear. In the neighbouring interfaces, `@o` lines up with Retrofit's `@POST` and `@i` with `@Header`. I am replacing them with `retrofit2.http.POST` and `retrofit2.http.Header`, keeping the path, the header names, the parameter order and the return type exactly as they are. The HTTP request must not change.

The other files should move to the same names at the same time, so the whole package agrees: `DelServerAccessTokenInterface`, `TuTkPushInterface`, `TuTkPushUtil`, and the `build().create(...)` call sites. The one thing here that could go wrong is a header name typo. A test should check that the created service sends a POST to that path carrying all three headers.